The file-system task classes and the test that drives them use single-letter member names such as getP, getS and getT on upload and download tasks. These names say nothing about what they hold, so the tests are hard to read and easy to get wrong. Please give the call, destination and offset accessors descriptive names, and update the tests to use them.

Today the upload test checks cancellation through task.getP().isCanceled(), and the download test reads the target file from task.getS() and the offset from task.getT(). In FileSystemFunctions these are the same fields: p holds the RealCall built and set before enqueue, s holds the resolved download destination, and t holds the byte offset. Offset is set from the parsed range on resume and to 0 for a fresh download. I am renaming them call, destination and offset, together with the client constant, checkAccess, metadata and the move methods. Kotlin properties surface in Java as getters, so the test has to switch to getCall, getDestination and getOffset.

Each renamed member has to change everywhere it is used, in the same step. The fields q and r stay as they are for now, and their meaning still needs a look. The file-to-directory and directory-to-file mappings in FileSystemFunctions need a careful check, because FileSystemFile's U and FileSystemDirectory's U are not the same pairing. The tests should still show three things: the call is cancelled after the timeout, the resume request sends "bytes=3-", and the offset ends at 6.